Many placeholder screens each carry an identical onCreate body. Each one sets the plain layout, shows the back button and shows a hard-coded title. Examples are 财富中心, 充值, 登录, 保险 and 装修. This duplication should go, so that a plain screen only has to state its title and any change to the shared behaviour happens in one place.

Right now FinancialHomeUI, like TopUpUI, LoginUINew, CarHomeUI and the other stub screens, extends AppFullActionbarUI. Each of these overrides onCreate to call setContentView(R.layout.ui_app_plain), then titleHelper.showBack(true, 0), then titleHelper.showTitle with its own string. The only thing that differs between them is that title text. I'll put a shared abstract base in com.vallalix.app.ui, extending AppFullActionbarUI, that does the onCreate work and asks subclasses for the title through an abstract getter. I prefer that to passing the title through an intent extra or a constructor argument. An abstract member forces every screen to supply a title at compile time, and the companion start helpers stay untouched.

One case needs care. CarHomeUI currently imports com.vallalix.car.R instead of com.vallalix.app.R. The base will use the app module's R, so I should probably check that ui_app_plain resolves to the same layout there. After the switch, the Bundle and R imports become unused in each screen and should be dropped. A quick check that each screen still shows its exact title with a back button is enough.